The helper in EnemySpawner that drives the sixth boss's phase changes is named as if it handled enemy hits. It actually runs on every update for the active boss, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

The private method takes an EnemyActor, casts it to EnemyPlane and switches on getPhase(). Per its doc comment, in certain phases it spawns the matching sub-boss at the parent's position and makes the parent invulnerable and non-collidable. It is called from two places in the update logic, each inside a switch on activeBoss.getType() under case BOSS6. The comment there says it runs only while the boss sits at index 0 of stage.enemyPlanes, and that it runs again on every update. Nothing about it reacts to a hit, so handleEnemyHit suggests the wrong trigger and could lead someone to wire it into collision handling.

I'll rename it to handleBoss6Phase and update both BOSS6 call sites. The body and the surrounding switches stay as they are, so behaviour is unchanged. I still need to search the project for any other references to the old name, although it is private, so callers outside this class are unlikely. Existing boss-6 phase tests should pass without edits.